On the profile edit screen, when uploading an album image or a new avatar fails, nothing is reported to the screen: no state is emitted, so the UI never learns the update failed. Upload failures should be reported the same way as a failed server update. Separately, each time the screen starts observing the presenter, another collector is added. Repeated observation then delivers every state several times. It should deliver each state once.

Today `observe` launches a fresh collector on `sharedFlow` in `viewModelScope` every time it is called and never stops the earlier ones. If the view re-subscribes, for example after being recreated while the view model survives, every handler stays alive and each state reaches the UI once per call. I will keep the `Job` from the launch and cancel it before starting a new one. Then only the latest handler gets states, and the old one, which probably points at a dead view, is released. Cancelling an earlier collector on a shared flow loses nothing for the new one.

In both the album flow and the avatar flow, the `UploadResult.Failure` branch only has a comment, so a failed upload emits nothing. The loading flag is still cleared afterwards, since that code runs after both outcomes. The album flow already reports a failed update as `UpdateAlbumState` carrying null. The simplest consistent fix is to emit `UpdateAlbumState(null)` on upload failure too, and `UpdateAvatarState(false)` for the avatar. That way the UI handles both failures through one path instead of needing a new state type. The album comment saying upload failure is separate needs rewording. Tests should check that a failed upload emits exactly one failure state, and that calling `observe` twice delivers each later state only to the second handler, once.